The remote config can carry a rate dialog, with an on/off flag, a title, a message and a button label. Today nothing ever shows it on the report screen after a VPN connection, so those config values have no effect. The screen should show this dialog when the config turns it on. Its button should take the user to the store page. Once the user has rated through it, the dialog should not come back on later visits.

Right now ConnectedVpnActivity sets up the city and country placeholders, the rating bar with RatingChangeListener, the speed-up row, the native ad and interstitial 2. Nothing on it reads the rate-dialog values that saveRateConfig stores in AppConfigUtils.db. The class comment only mentions the rating bar as a route to the store. The config's dialog is simply never built.

In onCreate, right after the rating bar listener is set, I'll check two things: db.getBoolean("rate_dialog") must be true and db.getBoolean("complet_rate") must be false. If both hold, I build an androidx AlertDialog from rate_dialog_title, rate_dialog_message and rate_dialog_button, and show it. The positive button gets a new RateDialogClickListener that takes the activity. That listener has to open the market://details intent and set complet_rate. Setting that key is what keeps the dialog away on the next visit. I'm putting this in a separate listener class rather than an anonymous one to match the rest of app.listeners. The dialog has only a positive button, so closing it any other way leaves complet_rate unset, and it shows again next time. I'll also update the class comment.

The test should save a rate config with the dialog turned on, set up the activity, and check that the latest dialog is showing with "Rate" on its positive button. Clicking that button and idling the looper should start an activity whose data begins with market://details and should set complet_rate. After ShadowDialog.reset(), setting up a second activity should leave no dialog.